Today getAD and the other vector-building method in CalcoloTM33U are declared to throw, but they catch every exception, log it, and return whatever was built so far. Callers then get a silently short positional vector instead of an error. Failures should reach the caller so an incomplete result is never mistaken for a full one.

Right now getAD fills its vector positionally with getSommaUnitaLocali and getDoubleValue results. A complete result has 25 elements. Any exception is caught, passed to MetodiUtili.logEccezioni, and then swallowed, so the method returns a truncated vector. The second method at the end of the class has the same catch-log-return shape. Because the elements are positional, a short vector shifts or drops values without any sign, which is probably worse than failing. The signatures already say throws Exception, so the intended contract is clearly to propagate.

I keep the logging and rethrow the same exception right after it. That preserves the logged trace and matches the declared contract, and it is simpler than wrapping the exception or returning null, which callers would also need to check. The comment on getAD has to say that no partial vector is returned. The same fix applies to the sibling Calcolo subclasses such as CalcoloTD23U and CalcoloTG82U. Callers that relied on the partial result still need a look. A test should make one lookup throw and assert that the exception propagates rather than a vector with fewer than 25 elements coming back.